Deleting members by reflection breaks on ordinary models. A field declared as a concrete list type such as ArrayList is never searched. A plain Object field makes the call fail outright. A null list, a null member field, or a member whose key value is null throws NullPointerException. I want deleteMember and updateMember to search list implementations, pass unrelated fields by, and skip nulls without failing. Missing or empty data should never abort the operation.

In deleteMember the list test is field.getType().isAssignableFrom(List.class), which has the direction backwards. It is true for List and its supertypes, including Object, so an Object field is treated as a list and the ParameterizedType cast throws. An ArrayList field fails the test and is only compared by class name, so its items are never searched. I will flip the test to List.class.isAssignableFrom(field.getType()). That admits implementations and sends Object fields to the single-member branch, where the name comparison lets them pass.

The null cases fail in a different way. A null list makes the loop throw, and so does a null single member when getClass is called on it. A member whose key is null throws on equals. I will skip null lists and null members and compare keys with Objects.equals. That makes a null key a non-match when the target value is non-null. I will correct the comments that describe the old throwing behaviour. The recursion and updateMember probably need the same guards, and I still need to look at them.

The tests should pin down several cases. A Shelf with an Object field and an ArrayList of Item loses the matching item. A Store with a null Desk and an Order whose first item has a null id deletes id "2" and keeps the null-id item. deleteMember on a fresh Order does not throw. updateMember on a Desk with a null item leaves it null.